The collection item holder, its item model and its listener interface are being moved and renamed into shared packages. This click dispatcher still points at the old holder class and the old item and listener packages, so it will stop compiling once they go. It needs to use the relocated types, and collection item taps must keep reaching the listener exactly as before.

The dispatcher takes a `first` and a `second` object plus a `classId`. For id 4, it casts `first` to `CollectionItemHolder` and `second` to `CollectionItem`, then calls the holder's `listener` if one is set. A dedicated constructor sets id 4 and takes that holder and item. The holder type is now `ContentHolderA`. The item lives in `app.banner`, and the listener interface lives in `app.listener`. That interface declares `onItemClick`, `onItemLongClick` and `onProductClick(String, String)`.

I only need to update the three imports, the cast in case 4 and the constructor's parameter type. The logic stays as it is. I am not adding adapter shims in the old packages because other files such as `ClickRouter` are moving to the new names as well. Keeping two copies of `CollectionItem` would risk cast failures between them. Two things still need a look: the body of case 4 should call the renamed listener method, probably `onItemClick`, and `ContentHolderA` must still expose a `listener` field. A test should check that a click built through the id-4 constructor delivers the item to the listener once, and that it does nothing when the listener is null.